Application list items treat the id as optional. An item without an id silently ignores the tap on the voting panel and keeps the previous item's shared-element transition names. Every application should have an id. That should be guaranteed, so the voting panel always opens and transitions always match the bound item.

Right now `showVotingPanel` only calls `callback.onOpenVotingPanelClick` when `it.id` is non-null, and the bind path only calls `ApplicationItemSharedElementTransition.setTransitionNames` when `id` is non-null. When a recycled view holder gets a model without an id, it still posts the new model to `applicationModelData`. Its transition names, though, still belong to whatever it showed before. That mismatch can animate the wrong element, and a tap on such an item does nothing. The root cause is that the model's `id` is nullable even though an application without one makes no sense.

Adding more null handling here would only hide the problem. Instead I'm making the id non-null in the model, probably in the application model class and in whatever maps API data into it. Then both call sites pass `id` directly. The callback's parameter type and `setTransitionNames` should already accept or be changed to a non-null id, and the mapping layer has to decide what happens to incoming records that lack one. A null `model` still leaves the previous data in place. Tests should check that a freshly bound item always gets transition names derived from its own id and that the voting-panel callback receives that id.